Generated API documentation for the exception classes shows notes that aren't meant for users, such as the bit-by-bit explanation of BaseApiException's defaultsMask constructor. Those descriptions should stay out of the published docs. Maintainers reading the source should still see how the mask works.

BaseApiException has a Javadoc class summary describing it as an error answered by the API, with status code and request id. The six-argument constructor also has a Javadoc comment. It says each set bit of defaultsMask (error, requestId, statusCode, cause, message) replaces that argument with its default. The constructor code matches this: bit 1 nulls error, bit 2 nulls requestId, bit 4 zeroes statusCode, bit 8 nulls cause. Because both are doc comments, the documentation tool picks them up and publishes them. The mask note explains internal wiring, not anything a user needs.

I'll drop the class summary and turn the constructor note into an ordinary line comment. That keeps the explanation next to the bit tests where maintainers need it, and leaves the published docs clean. Deleting the mask note entirely would leave the bit arithmetic unexplained. Runtime behaviour doesn't change, since the fields and the constructor's delegation stay the same. No unit test is needed. A docs build should just confirm these descriptions no longer appear. The other exception classes probably need the same treatment so the docs stay consistent.